The home screen's "学法减分被驳回" entry launches through an unclear helper class, `FFDTGVCXVBHBC`, and a separate `IntentRouter` utility. It should open the FAQ screen directly with its title, matching how the other home actions start their screens, so the code is readable and stays consistent.

Right now `OpenDeductionAppealAction` calls `IntentRouter.start` on `f.requireActivity()` with `FFDTGVCXVBHBC::class.java` and a single "title" extra. The target class name doesn't say what it is. The sibling actions are being moved to `AnkoInternals.internalStartActivity` with readable activity classes like `FaqActivity`, `ImageViewActivity` and `ExercisePracticeActivity`. `HomeFragment` also moves to `app.ui.base.home`, so this file needs an explicit import of it; without one it won't resolve from `app.exam.home`. I'll use `FaqActivity` as the target and pass the extras as `arrayOf("title" to "学法减分被驳回")`, since the Anko helper takes an array of pairs, not varargs.

I could keep `IntentRouter` and just rename the target. But the other actions already call Anko directly, and dropping the router here keeps them all on one path. Whether `IntentRouter` becomes unused still needs a check before anyone removes it. A test should confirm that invoking the action starts `FaqActivity` with exactly the title extra and no subject extra.